The settings screen sets the video viewer summary text and the action bar title text using raw hex ARGB literals, and the summary needs a comment to say what its value means. Colours should read at a glance so the styling is easier to review and maintain.

Right now the settings activity colours the video viewer summary by wrapping it in a ForegroundColorSpan with 0xFFFFFFFF, and the comment above it exists only to say that this is opaque white. In the action bar styling block, the title TextView gets setTextColor(0xFF000000), which is opaque black. These values are correct, but a reader has to decode the alpha and RGB bytes in their head. I am going to use the framework constants Color.WHITE and Color.BLACK, which hold exactly those two values, so behaviour does not change. That also makes the comment unnecessary, and I'll drop it.

This needs an import of android.graphics.Color. I'll leave the 0x00F2F2F2 given to the ColorDrawable as it is. It is fully transparent, so Color has no named constant that matches it, and swapping in a different constant such as TRANSPARENT would change the value. A quick visual check is enough: the summary stays white and the action bar title stays black.